Our end-to-end tests for posting stop too early and leave whole journeys unchecked. After a video is posted, nothing confirms that it then shows up where a user would look: the home feed after a pull to refresh, and the videos tab of their own profile. Picking photos from the gallery to turn them into clips for the sound screen is never exercised. Neither is sharing a video into the app that is too short or too long. These paths can break without any test failing, so they need coverage.

The existing post test records two segments, posts them, and checks what the fake server stored: the content entry and the uploaded file, which is the two segments joined in recorded order. It ends there. The other half of the user's experience goes unchecked, which is that the post can be seen afterwards. I want to extend that same test instead of writing a new one, because the server store already holds exactly one content item at that point. Its id is the one to look for on the trending feed and then in my profile's videos.

Driving the feed refresh is the awkward part. A real pull means dispatching a down event, a series of moves and an up event on the swipe layout. After that I can assert `isRefreshing()`. But Robolectric never reports the end of the spinner's view animation, and that is where the layout calls its refresh listener. So after the gesture I read the private `mListener` with the existing `field` helper and call `onRefresh()` myself. I prefer this to calling the fragment's refresh method directly, because it still proves the gesture reaches a refreshing state and that the listener the screen registered does the work. For the profile, I tap the bottom bar entry and read the grid adapter of `ProfileVideoDetailsFragment`. Until that fragment exists the lookup fails with an AssertionError, and `host.until` needs a value it can poll. So the helper treats that error as an empty list. The test probably needs accessors on the trending adapter and on `VideoGridAdapter` to read their lists. That still needs a look on the app side.

For gallery photos, I build the same intent the camera's gallery button builds, with an empty sound. I grant the media permissions and seed two photos. Each photo needs a MediaStore row, a real JPEG at the path the app resolves through `AppUtils.getFilePathFromUri`, and then the media type column set by an update, as the scanner would set it. The clicks follow the UI: the image tab, the folder list, "All", then each item's check box, then finish. The order of the clicks matters, since the sound screen should get the clips in the order they were picked.

On the sound screen, the test pins down four things. There are exactly two `selected_files`. Their image paths match the first and second photo in that order. Each clip is marked converted. Each clip's video path is an actual file. That last check catches a clip that is flagged as done but was never rendered.

For shared videos, I use a clip of 2,999 ms and one of 45,001 ms, just either side of the limits. The short one shared to `MainActivity` should raise the warning toast, built from the two warning strings around " 3 ". After that the app should stay on main. The long one, shared through `SplashActivity` as a fresh share, should reach `VideoTrimmerActivity` with its own path as `EXTRA_VIDEO_PATH`. Going through splash the second time matches how a second share would really arrive.

Timeouts are generous, up to 8 seconds for transcoding and screen hops, because `host.until` returns as soon as the condition holds. A few short `host.run` pauses let tab and list layouts settle before I look up view holders. I also take the second check box view before clicking the first, so that a rebind cannot hand me a different holder.